In the route search code, the integer that travels from the route search request through the data reader and back into the view's invalidate call is named `item` in one method and `control_id` in the other. Neither name says what the value means: whether the search loads the previous or the next set of results. That makes the search-and-refresh path hard to follow and easy to misuse. I want the value given one consistent name that states its meaning, with behaviour unchanged.

Today `loadSearchRoutes` takes an int called `item` and only hands it to `data_reader.readJSON` along with `MSG_SEARCH_ROUTES`. When the reply arrives, `listSearchRoutes` receives that same value as `control_id` and passes it to `view.invalidate`. This happens both on a successful parse of the "board" array and on the JSONException fallback with an empty `JSONArray`. `control_id` is misleading here because the same class already uses a real control id in `view.setName(name, control_id)`. The value here is the previous/next paging direction, not a control. I'm renaming both parameters to `prev_next`, so the name matches the meaning and stays the same from request to response.

This is a pure rename inside two method bodies. The parameter type and position stay the same, so callers of `loadSearchRoutes` still compile. The caller that dispatches `MSG_SEARCH_ROUTES` into `listSearchRoutes` probably needs no edit either. I'll still check that dispatch, and the view's `invalidate` signature, to see whether their own parameter names should match. The `recalcul` handling, URL building, the `dismiss` logic and the toast stay as they are. A test only needs to confirm that the value given to `loadSearchRoutes` still reaches `view.invalidate` unchanged on both the success path and the parse-failure path.